Notification builders look up the small-icon and action-icon resources through several different helpers. ThemeResolver, AttributeManager.resolveResourceId, AttributeManager.getAttributeID and a bare AttributeManager.getResourceId all appear. Every notification path should resolve theme attributes through one consistent singleton accessor, so that icon lookup behaves the same everywhere.

In this push-file builder, both the group-chat branch and the single-chat branch set the small icon with a direct AttributeManager.getResourceId(R.attr.applicationNotificationNewMessageIcon) call. Elsewhere, ChatManager uses resolveResourceId, LocationManager uses getAttributeID, and GroupChatNotifier and ChatNotificationUtils go through ThemeResolver. All of them resolve the same kind of theme attribute, so nothing in the code calls for the split. It makes it unclear which helper is the real one. I'm settling on AttributeManager.INSTANCE.getResourceId. The Java caller in GroupChatNotifier already reaches a singleton through INSTANCE, and spelling it the same way from Kotlin keeps the call sites uniform.

In this file only the two setSmallIconID calls change. The attribute, the setNumber(1) call and the rest of each builder stay as they are. The other notification builders and ChatNotificationUtils need the same switch, including its import change from ThemeResolver. I still need to check that AttributeManager actually exposes INSTANCE with getResourceId. A test should confirm that both branches get the same non-zero icon ID they got before.